On the store base info screen, the picker that opens for the industry type is titled "店铺分类" (shop category), the same as the shop category picker. That misleads the merchant about what they are choosing. The industry picker should be titled "行业类型", and the shop category picker should keep "店铺分类". This should hold whether the list was already loaded or is fetched first.

Today `showOptionsDialog(options, target)` always builds a `StoreTextPicker` with the hard-coded title "店铺分类". It is used for both `shopTypeLayout` and `industryTypeLayout` in `onClick`, so the industry list shows the wrong heading. The helper is also called from the two load callbacks, the one for shop categories and the one for industries, after they parse the server response. So any fix has to cover both the cached path and the first-load path.

I'll have the caller pass the title into `showOptionsDialog` instead of having the helper guess it from which list or TextView it got. Branching on `target == shopTypeView` inside the helper would tie it to two fields and break when a third picker is added. Adding the parameter means updating all four call sites: the two branches in `onClick` and the two callbacks. A test should open each picker, both before and after its list is cached, and check the dialog's visible texts for the right title. The new text-collecting helper in the test support can do that.